After a restore, photos whose files fail to download are currently pushed straight into another download sync, and the user never learns that some photos are missing. The restore should instead count the photos still lacking their file, so the next screen can show a missing-photos dialog with that number.

Today MissingPhotosCallback gets the list of photos still without their file. If the list is non-empty, it builds SyncOptions(1) with download set and calls scheduler.scheduleSync. That starts another download right after the restore's own download has just left these photos missing, which probably fails the same way. Meanwhile the user is told nothing. What I want instead is to record the count, ((List) result).size(), under AppPreferences.missingPhotosDialogNumber. The main screen's pop-up queue can then show the "missing photos" dialog with that number. An empty list writes nothing, so no dialog appears. I keep the scheduler field because other code may still build this callback with it, but that needs a look. The class comment should describe the new role.

A test should pin that after a restore with files absent, the preference holds the right count. The queue test also needs to check that closing the what's-new card with OK lets the missing-photos dialog, titled with the count, show next.